The client builds the formal and informal request URLs by form-encoding the realm and then patching the result so that spaces come out as "%20". That gives form-style encoding, not path-segment encoding. The realm should be encoded by path-segment rules and stay a single segment, so "a/b" still becomes "a%2Fb", and both endpoints should behave the same way.

Right now both methods call URLEncoder.encode(realm, "UTF-8"), replace "+" with "%20", append "/formal" or "/informal", and pass the result to WebTarget.path(). URLEncoder implements application/x-www-form-urlencoded, which is the wrong scheme for a path. The "+" fix-up only hides the most visible difference. The result also holds percent sequences that path() has to leave alone, so correctness depends on how the JAX-RS implementation treats text that is already encoded. Adding more string replacements would stack hacks on top of the wrong encoder. I'd rather hand the raw realm to the client library: path("{realm}/formal").resolveTemplate("realm", realm) lets the library encode the value as a template value in a path. As far as I know, the default is to encode "/" as well, so the realm stays one segment.

Edge cases a test should pin down are a realm containing "/" (must become "a%2Fb"), a space (must become "%20", not "+"), a literal "%", and non-ASCII characters encoded as UTF-8, all checked for both endpoints. Once the URLEncoder import goes, I still need to look at whether any catch clause exists only for UnsupportedEncodingException.